Generated Epoxy model classes call the base-class check for "model changed after being added" under two different names: validateStateHasNotChanged in some and validateStateHasntChangedSinceAdded in others. Every generated model should call one consistently named method, so the models compile against the current base class and behave the same way.

In this generated model's handlePreBind, validateStateHasNotChanged runs with the message "The model was changed between being added to the controller and being bound." In handlePostBind it runs again with "The model was changed during the bind call." The second call comes after the onModelBound listener, so a listener that mutates the model is caught there. The company filter model does the same thing but calls validateStateHasntChangedSinceAdded. One validation has drifted into two spellings, which probably means at least one of them no longer matches what the base class declares.

I am settling on validateStateHasNotChangedSinceAdded for every generated model. It states what is compared, the state recorded at addTo time, and it avoids the contraction. I am not keeping an alias for either old name, since that would only hide the split. The message strings, the position argument and the call order after the listener all stay as they are. The other generated models and the base class still need a look so that no caller of either old name is left behind. A test should bind a model after changing it post-add and expect the first message. A second test should use a listener that mutates the model during bind and expect the second message.